Call sites for the shared preferences helper and the image editor canvas use two styles. Some use Java-style getter and setter calls such as getPrefs(), getTutorialJsonString(), setTutorialJsonString() and setFontSize(). Others already use Kotlin property syntax. The helpers are moving to plain Kotlin properties, so every caller has to read and write them as properties or the build breaks. Behaviour must stay the same: the tutorial flags, greeting, plan check and font size all work exactly as before.

In HomeActivity, preferences are reached through getPrefs(). This happens in four places: the hasSeenHome check before initTutorial(), the final OK of the walkthrough that reads, updates and writes tutorialJsonString, the greeting built from username, and the interstitial gate that compares planId with Constants.Plan.Free.id. ImageEditorActivity and FreehandCropActivity already use prefs, but they call getTutorialJsonString() and setTutorialJsonString(). The editor also calls canvasImageEditor.setFontSize(). Once the preferences holder and the canvas expose these values as Kotlin properties, those explicit accessor calls probably stop resolving. The cause is the accessor style, not the logic.

I will switch each call site to property syntax. That means prefs.tutorialJsonString for reads and plain assignment for writes, prefs.username, prefs.planId, and canvasImageEditor.fontSize = (progress + 24).toFloat(). I could keep thin getX/setX wrappers for compatibility, but that leaves two ways to do the same thing, and the newer Kotlin callers already use the property form. The read-modify-write pattern for tutorial flags has to stay as it is. Each OK handler reads the JSON fresh, flips only its own flag and writes it back, so other flags such as hasSeenEditText or hasSeenCutReady are not clobbered. I will not cache the object from onCreate.

Further call sites probably exist in other activities, so I need to search the project for the remaining getPrefs() and get/set accessor calls rather than stop at these three files. A test should check that finishing the home walkthrough sets hasSeenHome while leaving other stored flags unchanged, and that the greeting still shows the stored username. It should also check that the interstitial is still shown only when an ad is loaded and the user is on the Free plan.